An ImageItem that is created without an image and only later given one through setImage does not get that image drawn when it is painted. The image set afterwards should be painted just as one passed to the constructor would be, so late-loaded images appear on screen.

The test builds an ImageItem with a null image, calls setImage, then paints it through callPaint with a 34 by 24 area. The expectation is that the underlying GDIGraphics.drawImage is called exactly once, with the image's getImpl(). The likely cause is that ImageItem fixes some state when it is constructed, such as whether it has an image or what size it wants, and setImage does not refresh that state. Its paint path then still treats the item as having no image. I need to check the paint code and setImage in ImageItem. The better fix is to have the paint path check the current image field, or to have setImage update whatever state the constructor set. A special case for the null-at-construction path would leave other stale state in place.

Edge cases: setting the image to null again should draw nothing. Replacing one image with another should draw the new one. Layout or preferred-size values that depend on the image probably need to be recomputed, so that the item is given room to paint the image. The test pins down two things: one drawImage call and the same implementation object as the image. It subclasses GDIGraphics so the call can be seen without a real display.